The account interface in app.bet.view has method names that do not say what the methods do. Names such as bindEmail, openAccountCenter, queryMessages and submitRegister suggest different operations from the ones the calls actually perform. Anyone wiring a screen to the client has to guess or trace each method to find the right one. The password-change screen is one place where this matters. Every method should carry a name that matches its real operation, so call sites read correctly. Each method keeps its current parameter count and types.

AccountApi is a list of void methods, almost all taking only String parameters named arg0 upward. The interface's own comments admit that argument order is the only thing keeping values in the right slot. Because the parameters carry no meaning, the method name is the only hint a caller gets. Right now those names are generic account-flavoured guesses: bindEmail, changePassword, queryLimit, queryRecords, openSettings, and so on. They are misleading. A caller who picks changePassword by name lands on a four-argument method, even though the password screen sends a type, the old password, the new one twice and a verify code.

The fix is to rename each method in place to the operation it really performs, keeping its arity and parameter types exactly. So the two-String slot becomes checkCaptcha, the five-String slot becomes getTransRecord, the nine-String slot becomes registerWithAgent, the int-leading seven-parameter slot becomes getPendingOrders, and the no-argument slots become things like getGameList, getMyWallet, logout and getMemberUserInfo. The password update is the five-String updatePassword. I am keeping the arg0…argN names and the existing Javadoc on the six- and nine-parameter methods. Those comments about positional binding stay true after the rename.

The comments point toward a different fix: typed parameter objects or named request builders, so swapped Strings stop compiling. I am not doing that here. It would change every signature and every implementation at once, and it would mix a naming correction with a structural redesign. A pure rename keeps behaviour identical for any implementation that already does the right thing. It lets the compiler list every call site that still uses an old name, and the parameter-object work can follow separately.

Edge cases are mostly name collisions and near-duplicates. There are three registration variants (register, registerWithAgent, registerAgent) with six, nine and six Strings, plus two SMS-code variants (sendAuthCode and sendAuthCodeWithPicCode). Callers must pick between these by name now, so I need to be sure each name sits on the correct arity. logout becomes a method on AccountApi while the same app-wide naming pass reworks MiscApi, so I should check that no class implements both interfaces in a way that makes the no-argument logout ambiguous or accidentally shared. getPendingOrders keeps its leading int, which stays the one non-String first argument.

Every implementation of AccountApi has to rename its overrides to match, or it will stop compiling. Every caller has to switch to the new names. ChangePasswordActivity, for example, calls client.changePassword with five arguments and needs to call client.updatePassword with those same five in the same order. The same pass is renaming MiscApi and AutoBetApi methods and touching IntentUtils and ZZActivity. Those are separate files, but I should build the whole project together so the call sites all line up, and I should search for reflective or string-based lookups of the old names, which the compiler will not flag.

A test should pin down that each renamed method still forwards its arguments in the same positions as before. updatePassword is the clearest case: a recording fake client should see psdType, oldPsd, newPsd, again and verifyCode in exactly that order. A similar check on registerWithAgent's nine Strings and getPendingOrders' int-first signature would catch any slot that was shifted during the rename.